The lotus pond screen reads several settings through accessors that do not match the ones used to write them. The once-per-day zero-score upload is written with setZeroScoreUploadDate but checked through a differently named getter, so the daily guard may not hold. The user's own lotus coordinates and the location switch are also read through unclear variants. Action bar setup and base-class initialisation use opaque calls too. The screen should read the same stored values the rest of the app writes, so that the upload, the user's marker and the permission prompt behave consistently.

In onCreate the activity enables the up arrow with actionBar.d(true) and then calls initCommonViews before tinting the layout. Later it decides whether to draw the user's own lotus by comparing getLotusScoreLatitude2 and getLotusScoreLongitude2 against the placeholder strings for 31.82057 and 117.227308. showUserMarker parses those same two getters with Double.parseDouble and titles the marker with getPhoneNumber$default(FoJingDataManager.INSTANCE, false, 1, null). The permission path requests location only when isOpenLocation2 is true. The zero-score upload compares getZeroScoreUploadDate2 with todayChina and then stores the date through setZeroScoreUploadDate.

That last pairing is the clearest sign of the problem. The write goes through setZeroScoreUploadDate, so the check should read the matching getZeroScoreUploadDate. If the "2" getter is backed by a different key, or was never kept in step, the comparison never sees today's date and the empty record could be uploaded on every visit instead of once per day. The coordinate and location-switch reads have the same risk. Other code probably writes the lotus latitude, longitude and location switch through the plainly named accessors, so I mean to read through those too. I still need to check in AppPreferences that each plain getter reads the same key its setter writes.

I keep isLotusLive2 and getMyLotusScore2 as they are. The change is limited to accessors where I can name the matching plain counterpart with confidence, and where the gate mismatch is visible. Changing the liveness flag or the score read without checking what writes them could move a gate the wrong way.

For the phone number, the $default helper with mask 1 means the boolean argument takes its default value, and the false passed beside it is ignored. I replace it with a direct getPhoneNumber(true), which assumes the default value is true. I must confirm that against the declaration in FoJingDataManager, because otherwise the user name in the uploaded JSON line and the marker title would change. The two calls to check are in the zero-score upload and in showUserMarker. Likewise, setDisplayHomeAsUpEnabled(true) is the readable form of the action bar call. Replacing initCommonViews with initTintManager needs a look at BaseActivity to be sure the tint setup that changeBackgroundColor relies on still runs.

There are edge cases. The placeholder test compares strings, so it only works if the stored coordinate text is exactly what String.valueOf produces for those doubles. That does not change here, but reading a different key could change which text arrives. showUserMarker still throws from parseDouble if the stored strings are not numeric. It is only reached right after located is set to true, and only when the placeholder test fails, so an empty or malformed plain value would now crash where the old one might not have. I should check what the plain getters return when nothing has been saved. Sibling activities are being moved to readable Realm, Anko and Kotlin calls in the same pass, so the call names stay consistent across screens.

A test should pin down several things. After one zero-score upload, a second entry on the same China date does not upload again. With placeholder coordinates no user marker is added, and with real coordinates one marker appears, titled with the phone number. The permission request fires only when the location switch is on and permission is missing. The action bar shows the up arrow, and the background is tinted as before.